The directory resolver still builds its default paths from the old server configuration's home directory, which the rest of the codebase is moving away from. The three directory kinds should default to the application's data folder instead, so all modules agree on where such data lives.

Today, for DIR_KIND_ONE, DIR_KIND_TWO and DIR_KIND_THREE, the resolver returns a Settings value whose fallback is ServerConfig.getInstance().getHomeDir() plus a decoded suffix. ServerConfig is being replaced by StaticConfig throughout, and each caller is being pointed at the folder that fits its purpose. Config-style files go to getConfigFolder(), web content to the web-root accessors, and the backup root to getDataFolder(). StaticConfig still offers getHomeDir(), which ResourceCache2 keeps using, so a one-for-one swap would compile. But these directories hold runtime data, not configuration, so getDataFolder() is the better fit.

Only the default changes. The Settings lookup still wins when a value is set, and the third kind keeps its plain "" key. Existing installs may already have files under the old home-dir location, and that probably needs a look. A test should check that with no Settings override each kind resolves under the data folder, and that an override is still returned unchanged.